PauseManager still calls the storage and device APIs by their old forms: readSet/writeSet on the store and a locale() call. Those have been renamed to getSet/putSet and a locale property, so this class no longer matches them. It should be brought in line, and callers should be able to read and assign the paused intervals as a single property.

Right now PauseManager reads and writes the "pausedIntervals" set through scope.store.readSet and writeSet, using IntervalParser and IntervalToString. formatPauseLabel passes scope.device.locale() to DateFormatter. The surrounding code is being reshaped to property-style APIs. PauseScreen, for example, now overrides screenName and layoutId as vals and uses Scope and TimeInterval. Because the store and device APIs are moving the same way, these calls need updating or this class won't compile. The exact new store signatures still need a look, but getSet and putSet probably keep the same key and converter arguments.

I keep getPausedIntervals and setPausedIntervals, since other callers probably use them. I add a pauses property that delegates to both, so nothing is duplicated and the old names keep working. The key string, the converters and the empty-when-not-paused label stay as they are. A test should check that assigning to pauses and reading it back gives the same set. It should also check that isPausedAt still finds intervals written through setPausedIntervals, and that formatPauseLabel returns "" when nothing is paused.